Several Kotlin classes import Firebase's ComponentContainer and ComponentFactory, and types such as CoroutineScope and rx Single, under local aliases like InstanceContainer, InstanceFactory, TaskScope and AsyncValue. These aliases hide which library type is really meant, so readers have to look up each alias before they can tell what a class implements. The code should use the real library names everywhere, with no change in behavior.

In this file, a_2 imports ComponentContainer and ComponentFactory under the aliases InstanceContainer and InstanceFactory. It then lists InstanceFactory<Any?> among its many supertypes and overrides create(container: InstanceContainer), which passes the container to FirebaseInstallationsRegistrar.a. The aliases add nothing. They only blur which Firebase contract this grab-bag class fulfils. The Function alias ValueFunction is different: it is needed, because the class already implements another Function, so that alias has to stay. I will drop the two Firebase aliases, name ComponentFactory<Any?> in the supertype list, and type the create parameter as ComponentContainer. The same cleanup applies to c_2, ComposeUtils (including TaskScope) and o_2 (the rx Single aliases).

The Java class h needs slightly more work. It implements a separate components.InstanceFactory with a method c. Switching it to ComponentFactory means renaming that method to create, and I should check whether any callers still use c or the old interface. Behavior does not change. Compiling is the main check, plus a test that these factories still resolve their Firebase components, such as installations and sessions, through create.